The list's divider lines are placed by on-screen child order, not by item order. The last visible child never gets a divider, even when it is not the final item in the data. So while scrolling, the bottom-most visible row is drawn without its separator. Only the true last item in the adapter should lack a divider.

Right now onDrawOver loops from 0 to getChildCount() - 1 (exclusive). It skips whichever view happens to be the last attached child and draws a one-pixel rect under every other child. That is the wrong test. The last attached child is often a middle item partly off screen, or a view the layout manager has kept for prefetch or animation. The real goal is "no line after the final adapter item", so the check should use the adapter position.

I'll loop over every child and skip one only when getChildAdapterPosition(child) equals state.getItemCount() - 1. Using State rather than the adapter's count keeps this consistent with what the layout is currently working from during changes. One edge case: a view being removed can report NO_POSITION (-1). With an empty list, state.getItemCount() - 1 is also -1, so it would be skipped; otherwise it gets a divider. A test should check that a divider is drawn under the last visible child when more items follow, and that none is drawn under the final item once it is scrolled into view.